The two-factor verification screen does not build against the current user-manager API. Its "send again" path for the password-reset flow still sends a login request with phone and country code, while the forgot-password call now expects its own request type. The same screen also uses an outdated auth accessor. Separately, once verification is blocked after too many wrong codes, the user needs a clear notice, and the screen should close after they acknowledge it.

In TwoFactorAuthenticationActivity, when passwordVerification is set, the resend path calls userManager.forgotPassword with a LoginRequest built from phoneToChangeTo and countryCode. After a code is submitted, the success handler signs in through app.getAuth(). Both calls now fail because the API has moved on. forgotPassword takes a dedicated forgot-password request built from the phone alone, and auth is read as a property. The sibling TwoFactorForgotPasswordActivity is moving to the same request type, so I build the request from phoneToChangeTo the same way there instead of adapting the old login request. That means countryCode no longer goes out on this call. Whether the backend infers the country from the number still needs a look. The subscribe handlers stay as they are, with the "Code sent." toast and re-enabling sendAgain.

For the lockout, I add a small method on the activity that shows a plain AlertDialog with a fixed title and message. Its single OK button calls finish(), and setCancelable(false) is set so back or an outside tap cannot dismiss it without closing the screen. Nothing on this screen calls it yet, so wiring it to the too-many-attempts response probably needs to happen where that error is detected. A test should check that a password-reset resend sends a phone-only request. It should also check that the block dialog cannot be cancelled and that tapping OK finishes the activity.